German elapsed-time strings look wrong. When a duration contains exactly one minute, the word "und" runs straight into the next part of the text. Between hours and seconds, a literal backslash sequence shows up instead of a space. Durations should read naturally in the German UI.

The German bundle builds durations by joining fragments. TIME.N_MINUTE_FORMAT ends with "Minuten und " and a trailing space, but TIME.1_MINUTE_FORMAT ends with "Minute und" and no space. In the singular case the next fragment is therefore glued to "und". TIME.HS_SEPARATOR is written as "\\u0020und ". In Java source the doubled backslash becomes a literal backslash followed by "u0020", so the text "\u0020und " appears in the output where a leading space was intended.

The fix is to add the trailing space to the singular minute format, matching the plural form, and to make the separator a real unicode escape so it begins with a space. The escape is kept, not replaced with a plain space, so the leading space stays visible in source. Other bundles may have the same doubled-escape mistake and are probably worth checking. A test should format a duration with one minute, and one with hours and seconds, then assert the German output has single spaces and no backslash text.